The test where NFC is switched off leaves its payment screen resumed when it ends. That screen probably stays subscribed to the wallet, so later tests in the same run can see its reactions or fail in odd ways. Each test should leave no live screen attached to the wallet afterwards.

Right now the NFC-off test builds CardActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It checks that the dialog text is R.string.ceca_hce_nfc_not_enabled, taps the positive button, idles the main looper, and asserts that the next started activity has Settings.ACTION_NFC_SETTINGS. The controller is then thrown away, so nothing moves the activity past resumed. My guess is that CardActivity signs up to wallet updates on resume and drops them on pause, so a screen that is never paused keeps listening while later tests drive the wallet. I still need to confirm where that registration happens.

I will hold on to the ActivityController<CardActivity> and call controller.pause() once the assertions are done, with a short comment on why. Pausing is enough to stop the listening, and the test does not need the screen destroyed. Other tests share the wallet's global state, so the host reset also has to clear WalletState's pending refresh and its current payment intent. The test still pins the settings prompt and the NFC settings launch, and it should now leave no screen listening to the wallet.